Data type anchors for implementation data type elements come out wrong. The TYPE_REFERENCE check and the referenced type are read from the owning element, not from the sub-element itself. Sub-elements that reference a type should get an anchor to their own referenced type. Sub-elements whose owner happens to be a type reference should not.

When the data element is an MIImplementationDataTypeElement, the present code calls getHasSubElementImplementationDataTypeElementSubElementOwner and casts the result to MIIdentifiable. It tests that owner's category against ECategory.TYPE_REFERENCE and passes the owner to ImplementationDataTypeAr4xImplementation.getTypeReference. That is backwards. A sub-element carries its own category and its own SwDataDefProps, so the anchor ends up reflecting the parent's referenced type, or nothing at all, rather than the element's. The category check also fails if the owner is missing, and the cast fails if the owner is of an unexpected type.

I will use dataElement directly for both the category check and getTypeReference, and I will fix the comment to match. Everything after that stays as it is: the null check on the type and the call to DataTypeAr4xTransformer.INSTANCE.buildDataTypeAnchor. The cast of dataElement to MIHasSwDataDefProps probably holds for implementation data type elements, but I should confirm it. A test should cover three cases. A TYPE_REFERENCE sub-element under a non-reference owner gets its own type's anchor. A non-reference sub-element under a TYPE_REFERENCE owner gets no anchor from this branch. A null referenced type adds nothing.